Changing the login password with the old one currently sends the account, old password and new password as query parameters of a GET request, so they end up in URLs. The request should carry these values in the request body instead, as the other password flows also should.

Today modifyPsd in MModifyPsdUseOldPsd calls OkHttpUtils.get() with a URL from Urlconfig.modifyUserPsdUseOldPsd(account, oldPsd, newPsd). That builder puts the stored USER_ACCOUNT and both passwords into the query string of user/modifyPsd. URLs are easy to leak through logs and caches, and password values do not belong there. I want a POST to the bare user/modifyPsd URL, with account, oldPsd and newPsd sent as form parameters. The parameter names should stay the same so the server probably reads them unchanged. The connectivity check and the StringCallback handling stay as they are.

I could keep the old three-argument builder and ignore its parameters, but then the dead signature would suggest that query parameters still apply. So modifyUserPsdUseOldPsd takes no arguments and documents its form fields. Login, find-password, pay-password and wallet pay need the same treatment, and test helpers that used GET should POST instead. A test should check that the server accepts the form POST and the password really changes.